The product list views, search fragment and inquiry screen compare data-module results against bare numbers such as 10200, and pass request types such as 10905 and 10907 to the data module as unexplained literals. No one can tell what each code means without hunting through other code, and if a code ever changes, every copy has to be found by hand. These call sites should refer to the application's shared, named definitions instead, with the behaviour exactly as it is today.

In InnerViewHeaderType6 the wholesale list load and loadBestListData both call DataModule.getInstance().dataCommunication with a raw request type, 10907 for the new wholesale list and 10905 for the best global list. Their listeners treat a result as success only when resultCode == 10200. Every other code, onResult and onFailure leave the rows as they are. The sibling header view and the search fragment repeat the same literals, and the search fragment adds error-view states 10011 and 10041 and error codes 10201 and 10220. Nothing in these places says what the numbers mean, and 10905 turns up in more than one view.

I mean to use ApplicationCommonData as the one home for these codes. The files I'm editing will all need to import it, and the new names say what each code means: DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, DATA_COMMUNICATION_TYPE_PRODUCT_NEW_WHOLESALE_LIST and DATA_COMMUNICATION_TYPE_PRODUCT_BEST_GLOBAL_LIST. Local private finals in each class would be quicker, but that would keep duplicating values like 10905 across the views. The data module probably switches on these same values, so one shared definition is the point. I still need to check that each constant in ApplicationCommonData holds exactly the literal it replaces. A slip such as giving the wholesale constant 10905 instead of 10907 would quietly route the request to the wrong endpoint.

Behaviour must not change. Branching stays the same, including the reload-versus-append split and the BannerUtil4J setup on success. The existing comments that quote 10200 can stay, since they still describe the value correctly. Other call sites across the project need the same treatment, and I have to make sure none keeps a stray literal next to a converted one. A useful check is a small test asserting that each constant equals its old number. With that, a later edit to ApplicationCommonData can't silently break the request types or the success check.